The authorization model's accessors for auto unlock and smart notifications have names that don't say what they control. The same flags read as "tampered", "public key missing", "on/off", "active/pending" or "auto enabled" depending on the screen. The change notification after a save goes by clearState in one place and clearPendingState in another, and the device id is nukiId here but nukiDeviceId there. Each view model reads like it handles different state. I want one clear, consistent vocabulary across the auto unlock overview, wizard, expert settings and smart notification screens, with no change in what users see.

In the auto unlock overview, changeAutoUnlockState writes auth.isAutoEnabled. When auth.isPublicKeyMissing is true, it flips smart notifications to the opposite of the toggle through setSmartNotifications. It then saves with AuthorizationStore.save and calls auth.clearState(). The early path for missing background permission forces auto unlock off, saves, and calls clearState too. generateViewData reads isAutoEnabled. Nothing here is wrong in logic. The problem is that "public key missing" really means smart notifications were force disabled, and other screens call the same model with a different set of names (isTampered, clearPendingState, setSmartNotificationsOn/Off, nukiDeviceId). That makes the shared rules hard to check across files.

I am renaming on the model and moving every caller at the same time, not adding aliases next to the old names. Aliases would leave both vocabularies in use, which is the confusion I want to remove. The renames are isAutoUnlockEnabled, isSmartNotificationsEnabled, isSmartNotificationsForceDisabled, setSmartNotificationsEnabled and setSmartNotificationsForceDisabled. Both clearState and clearPendingState become notifyChanged, since both only announce a change, and every caller except the fence size update calls it after the store write. The device id becomes nukiId everywhere. The wizard's reset defaults become applyDefaultGeofenceSettings and resetExpertSettings. The SmartNotificationsSettingsViewModel, AutoUnlockWizardListViewModel and AutoUnlockExpertSettingsSelectionViewModel callers must all move with the model, and everything has to compile together.

The order of each notifyChanged call relative to save stays where it was, so in this file it still follows the save. The comment above the toggle here still talks about the public key, and comments elsewhere still say "tampered", so those probably need a look. For tests, I want to pin down three things. Enabling auto unlock while smart notifications are force disabled turns them off. Disabling auto unlock turns them back on. Without background permission, the stored flag is false and a permission request is emitted.